When a speech request finds the existing text-to-speech engine unusable, a new engine is created, but the old one is never shut down. Each retry leaks an engine instance and its service connection. The old engine should be released before it is replaced, for both the alarm path and the call path.

In TtsRunnable, the alarm branch and the call branch each check the queue's current engine. If it can't be used, they set queue.initPending and assign a fresh TextToSpeech to queue.tts, with either alarmInitListener or callInitListener. The previous engine, held in the local textToSpeech or textToSpeech2, is dropped without a shutdown call. A TextToSpeech instance binds to the speech service, so dropping it leaves that connection open and leaks resources. This happens every time the engine gets rebuilt. Since the else branch is reached whenever the existing engine isn't ready, a repeatedly failing engine can pile up many bindings.

The fix is to call shutdown() on the old local just before the replacement is created, in both branches. The local can be null on first use, so the call needs a null check. I'm reusing the local that each branch already read rather than reading queue.tts again, which keeps the old engine distinct from the new one. A test should confirm that the old engine gets shut down exactly once when it's replaced, and that the null case does nothing and doesn't throw.